The RecyclerView scroll helpers for the "at top", "at bottom" and "scroll to bottom" checks call layout manager, adapter and RecyclerView methods under short, unclear names such as U(), t(), v(), b(int[]), d(int[]), a() and c(int). The reflective lookup of the decoration insets also asks for a field named "e". These calls need to go through the standard public RecyclerView API, and the insets need to be read from the real field name. Otherwise the helpers fail to build, or misbehave, against the RecyclerView library the project uses. Pull-to-refresh and load-more detection depend on these helpers.

The top test, a(RecyclerView), returns true when there is no layout manager or when U() is 0. For a LinearLayoutManager it requires t() below 1 and a computed first-child top of 0. For a StaggeredGridLayoutManager it checks only the first entry of b(null). The bottom test, b(RecyclerView), treats the same empty cases as not at the bottom. It compares v() with U() - 1 for linear layouts, and for staggered layouts it scans d(null) for any entry equal to U() - 1. The scroll helper c(RecyclerView) posts c(a() - 1) when the adapter's a() is above 0. From the comments, U() is the item count, t() and v() are the first and last completely visible positions, b/d are their staggered array forms, a() is the adapter item count and c(int) scrolls. None of these short names matches the public RecyclerView API, so the calls probably do not resolve against the library the project builds with.

I plan to map each call to its public equivalent: getItemCount() on the layout manager and the adapter, findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition() on LinearLayoutManager, findFirstCompletelyVisibleItemPositions(null) and findLastCompletelyVisibleItemPositions(null) on StaggeredGridLayoutManager, and scrollToPosition(int) on the RecyclerView. The reflective read in a(LayoutParams) has to ask for "mDecorInsets" instead of "e". That is the field holding the decoration Rect whose top feeds into the first-child offset.

I am leaving the logic alone on purpose. The comparisons stay exactly as they are: below 1 for the first completely visible position, equal to count - 1 for the last, and any-match across the staggered array. The differing empty-list results, true for the top and false for the bottom, also stay. Only the names change, so callers see identical behaviour wherever the old names happened to work.

The reflection is the fragile spot. A wrong field name throws NoSuchFieldException. It is caught and logged, and 0 is returned, so the top test silently ignores the decoration inset instead of crashing. That is why a bad name there would go unnoticed. I could replace the reflection with getDecoratedTop or a similar layout manager call. That would change how the offset is computed, though, and it is more than this task needs, so I keep the reflective read with the corrected name. I also keep the post-time re-read of the item count in the scroll helper, because the adapter may change between posting and running.

The doc comments and inline comments refer to the old names: U() returning 0, t() below 1, v() equal to U() - 1, and a() above 0. I will reword them in terms of item count and completely visible positions so they stay accurate. Anything else in the file that uses these short names still needs a look, since the same mismatch probably exists there too.

For tests, the helpers should be exercised on a real RecyclerView with each layout manager. An empty adapter should give true for the top and false for the bottom. A list scrolled to its first item with no offset should report the top. A list whose last item is fully visible should report the bottom. One test should attach an item decoration with a top inset and confirm the top test still reports true at position 0. That test pins down that the "mDecorInsets" lookup succeeds instead of falling back to 0. Finally, calling c on a non-empty adapter should leave the last item visible after the posted runnable runs.